After the car data update succeeds, the navigation to the appointment page carries whatever phone number is in screen state when the request finishes. If the user edits the field while the request is in flight, the next screen gets a number that was never sent or stored. It should get the number that was actually submitted.

In the Success branch of the car data update, the view model turns off the button loading state and then builds SellCarToProfessionalDealerChooseDealerNavData. Both values come from state at that moment, through getChosenDealer() and getPhoneNumber(). The comment even says they are "the values current when the request finished". For the phone that is wrong: the request is suspended, and the input can change while it runs. The appointment page would then show or use a number the backend never received. There is a local phoneNumber already in scope, probably the one passed into the update call, so I'll pass that instead and rewrite the comment to say the phone is the number that was sent and stored.

The dealer stays read from state, since that is what the comment keeps promising. Whether the dealer can change mid-request is worth a separate look. I'm not touching that here.

A test should suspend the update, change the phone in state, then complete with Success. It should assert the NavigateTo event carries the original number.